Loading state is represented twice: the paged diary and hike callbacks publish LoadState, while HomeViewModel publishes RequestStatus. Observers have to deal with two near-identical types for the same success, empty, running and error outcomes. One shared state type is wanted everywhere so the UI handles them uniformly.

Right now DiaryAfterCallback pushes LoadState values into source.state. It sends SUCCESS after handing the next page to callback.a, an error built from response.a.m, response.a.n and the error body when the response fails, and a transport failure with code -1 and the throwable's message. HomeViewModel does the same job with RequestStatus and its State enum. I am unifying on DownloadState with a Status enum, which covers SUCCESS, EMPTY and RUNNING. Its three-argument constructor has to accept the message, code and body the way both old types did. A thin adapter between the two types would just keep the duplication alive.

In this file the rename is mechanical. The IOException fallback with a null body stays, and so does the retry key built from pageCounter. Every other producer and consumer has to switch over as well, including the hike and diary initial callbacks, HikeDetailCallback, the state LiveData fields on the data sources and fragment observers. The status field types probably need a look. A test should check that SUCCESS, EMPTY, HTTP-error and -1 failure states still arrive with the same message, code and body.